SharedPrefsExpirationStore points at helper classes with unclear short names, such as vv.Intrinsics and its method i, when it should use the standard Kotlin runtime classes. The file should reference those standard names so it reads clearly and fits the rest of the codebase, which is moving to them too.

SharedPrefsExpirationStore now imports DefaultConstructorMarker and Intrinsics from a package named vv. Its constructor calls Intrinsics.i(prefs, "prefs") before it stores the preferences. What that package and method are for is unclear. Judging by the call site, i is a parameter null check, so it is probably the same as the Kotlin runtime's Intrinsics.checkNotNullParameter. Other classes are switching the same imports to kotlin.jvm.internal in the same way, and this file should match them rather than keep its own naming.

The change is to point both imports at kotlin.jvm.internal and call checkNotNullParameter with the same argument and name string. The constructor's assignment to this.prefs stays as it is. The DefaultConstructorMarker import is kept even though this class may not use it. I need to check that the Kotlin stdlib is on the compile classpath. A test should construct the store with null and confirm it throws, and construct it with real preferences and confirm it works.